The lead list reply and the paged lead reply each build the same envelope by hand: the items next to the user's status counts, wrapped under data with status 200. Both should come from one shared place so their shape cannot drift apart.

Two handlers in BackendServer end the same way. One collects leads into items, probably a JsonArray, stopping once the optional limit is reached. The other fills a JsonObject with current_page, total and last_page. Each then creates a data object holding items and crm_status_meta from statusCounts(user), wraps it under body as data, and returns a Reply with 200. The copies are identical today, but a change to the envelope, such as a new meta field, would have to be made twice, and missing one would quietly split the two responses.

I'll pull the tail into a private method that takes the items and the user and returns the Reply. Its parameter is a JsonElement, which accepts both the array and the paging object without overloads or casts. No caller outside these two needs to change, and behaviour should stay the same. A test should confirm that both endpoints keep the exact JSON they return now: data.items with the right type, and crm_status_meta counted for that user.